On dual-SIM devices, asking for the IMEI of any slot returns whatever IMEI was cached first, because both the persistent cache and the short-term frequency-control cache hold one IMEI value no matter which slot was asked for. Callers querying slot 1 can get slot 0's IMEI, or the reverse. Each slot should get its own cached IMEI. Existing cached values for slot 0 must still be found after upgrade, so users do not trigger fresh system reads.

Today getCachedImei reads and writes the single "upc_cache_imei" entry in UpcCacheStore whatever the slotIndex. The first non-empty IMEI fetched through tm.getImei(slotIndex) is stored there and returned for every later slot. The readImei proxy has the same flaw one layer up: AuditFrequencyControl caches under the plain "getImei" key. Within the allowed window, a call for another slot therefore gets the earlier slot's value back, even an empty string, without reaching fetchImei. The two layers need the same fix.

I want to key both caches by slot. For the persistent store I keep "upc_cache_imei" for slot 0 and use "upc_cache_imei_" plus the index for the others. That way IMEIs already stored under the old key keep working for the primary slot and need no re-read. DeviceInfoCache does the same keyed read with its simId, so the two stores agree. For AuditFrequencyControl I simply append the slot index to "getImei". Those entries are short-lived, so renaming slot 0's key costs only one extra fetch. The existing rules stay: a block reason still returns "", and an empty origin result is neither stored nor recorded through ApiRecordCache, so the next call retries. Keys derived from a negative or unusual slot index are harmless, just distinct.

Tests should cover three things. Slots 0 and 1 return different IMEIs and each stays cached under its own key. Slot 0 picks up a value already stored under the legacy key. A cached result for one slot in the frequency-control layer is never served for another slot. Other readers of "upc_cache_imei" probably need a look too.